In the library screen, the loop that builds downloaded episodes names the row's author `presenter`. That shadows the fragment's own presenter field, so readers need a comment to avoid confusion. Rename the local so it says what it holds and stops hiding the field, with no change in behaviour.

Inside the loop over downloaded rows in `LibraryFragment`, each row becomes a `Podcast` for `episodesDownloaded`. The row's author is copied into a local called `presenter`, which hides the fragment's `presenter` field for the rest of that block. A comment explains the shadowing, which shows the name itself misleads. If anyone later adds a call meant for the real presenter inside this loop, it would resolve to a string instead. I'll call the local `author`, matching the `author` parameter it feeds and the row's field. The comment then has nothing left to explain, so I'll drop it.

The same kind of cleanup is going into the favorites, home and favorite-episode menu listener code, where names like `fS`, `exist2` and `buttonState` become descriptive. Behaviour stays identical: the same value goes to `Podcast(author = ...)`. No new test is needed beyond the existing ones. At most, a check could confirm that downloaded episodes keep their author.